The seek bar's touch target is wrong until the first draw: the thumb's hit box is computed while the width is still 0, so it sits in the wrong place until something recomputes it. Also, passing any List that isn't an ArrayList to setValueProgress crashes with a ClassCastException. The seek bar should respond correctly to touches from the moment it is laid out, and it should accept any list of values.

Right now width and height are only read inside onDraw. The constructor calls computeProgressSeekArea(progress), and that call depends on width, so seekArea is built against a width of 0. It only becomes correct later, if anything calls it again after a draw. A touch that arrives after layout but before or between draws therefore tests against a stale box. The natural place to learn the real size is onSizeChanged. There I set width from w and rebuild the seek area for the current progress. I keep the reads in onDraw as they are. Both comments about size now being known only at draw time need updating. A test should lay the view out at a known size without drawing it, then check that a touch at the thumb's expected position hits.

setValueProgress casts the list straight to ArrayList. I want to keep the by-reference behaviour for callers who pass an ArrayList, because their later edits show up on redraw and existing users may rely on that. Other list types get copied into a new ArrayList, and null still passes through as it did before. Tests should cover an immutable or Arrays.asList input, null, and an ArrayList that is edited after the call.